The crop request code is written as a bare literal 69 in UserInfoActivity, both where the crop screen is launched and where its result is matched in onActivityResult. That number says nothing about its purpose, and it can drift from the crop library's own value. The crop request should be identified by the library's named code, the same way across every screen that crops.

Right now startCrop launches the crop intent with startActivityForResult(intent, 69), and onActivityResult routes requestCode == 69 to handleCropResult. The number is the crop library's conventional request code, but written bare it is opaque. If someone edits one occurrence and not the other, cropping silently stops returning to handleCropResult. I want both sites to refer to UCrop.REQUEST_CROP. The launch and the match then share one source. This is better than adding a private constant to this activity, because the same literal appears in CreateClubActivity, PerfectUserInfoActivity, EditClubActivity, CMStepFourFragment and CreateClubStep1Fragment, and they should all point at the library's value.

Behaviour only stays identical if UCrop.REQUEST_CROP really equals 69. I still need to confirm that, and also that the UCrop class resolves from this file. That may mean adding an import. I also need to check that 69 doesn't collide with the activity's other request codes. A test should pin down that a crop result arriving under UCrop.REQUEST_CROP reaches handleCropResult.